The theme defines each Peg colour twice: under its canonical PascalCase name and under lowercase or shortened aliases such as pegTextSecondary, tealBright and PegText. Screens mix the two spellings, which makes the palette harder to follow and keep consistent. Every screen should use the canonical names, and the duplicate aliases should be retired.

In the theme colours file there is a block of lowercase aliases, each with a @get:JvmName annotation, for example pegBackground, pegSurface, pegTextSecondary, tealBright and stateRed. It also has a bare PegText alias that points at PegTextPrimary. In MethodologyScreen, PegText colours the top bar title, the back arrow tint and the text in each card paragraph. All of these aliases resolve to the same colour values, so dropping them changes no pixels. It only removes a second spelling that call sites have drifted into using.

I'm deleting the alias block and pointing every use at the canonical constants. Here that means PegText becomes PegTextPrimary. PegExtrasCard, the profile and search singletons, and SelleRoApp/MainShell change in the same way. The Rn* aliases stay, because other code probably still resolves through them. Any remaining reference to a removed alias will break the build, so compiling the whole project catches any call site I miss. No behavioural test is needed. A screenshot check of these screens should show no difference.